The status panel, which draws the army and item views, no longer fits the rest of the game. It still calls the info label and the tiled-row drawing helper by names that the surrounding classes probably no longer offer under those names, so it needs bringing into line. Separately, the army view's level band can crash when a run of empty or equal-level cells reaches the last column of the selected row. I want the panel to build against the current classes and draw the band through the final column without an exception, since the army screen is reachable from the map.

The panel does three kinds of work here. It rebuilds the shared GameState.activeLabel for the info box, setting its alignment and a horizontal measure that leaves room for the icon. It draws framed strips out of corner sprites and a tiled middle row. And in the army view it scans the selected row of Army.slotGrid to merge runs of empty cells, and runs of cells at the same level, into single filled rectangles.

For the first two, the panel still refers to the label's anchor setter and its textX field, and to a separate tile-strip holder for drawTiledRow. The renderer that now paints the map, bars and icons (MapRenderer, which HGCanvas calls for drawMap, drawTopBar and the side icons) is probably where the tiled-row routine belongs now. The label probably exposes an align setter and a visibleWidth field in place of the old names. I still need to check Label's fields to be sure that visibleWidth means the same thing the old assignment meant, a width measured from the box edge, and not a start position. The value I assign stays the same expression, so only the name changes. The same holds for drawTiledRow: the arguments to all three calls stay as they are, and I only point them at MapRenderer. Its signature must take the same seven arguments in the same order, which I will confirm.

The crash comes from the order of the two tests in each scanning loop. Both loops read Army.slotGrid[Army.selectedRow][column + run] first and only then test column + run < Army.columnCount. When every remaining cell matches, the run grows until the index equals columnCount. The array read happens before the bound test can stop it, so if the row is exactly columnCount long this throws ArrayIndexOutOfBoundsException. If a row is longer, the read quietly looks at a cell past the army. Java's && short-circuits, so putting the bound test first means the cell is never read once the index reaches columnCount. I prefer this to padding slotGrid rows with a sentinel, because the levels come from level data, and a pad would have to be kept in step everywhere the grid is built.

The edge cases are a row whose trailing cells are all empty, a row whose last several cells share one level, and a row of a single column, since Army.columnCount defaults to 1. With the bound test first, each loop ends at exactly columnCount. The rectangle widths computed from emptyRun and levelRun then cover only real cells. A run that starts at the last column still counts that one cell. The outer column loop presumably advances by the run length, so it should land on columnCount and stop, which I will confirm.

Nothing else in the panel's behaviour changes. The label still receives the same text and style array, and the frame sprites keep their ids and positions. Other callers of the old tile-strip holder probably need the same rename, and the whole project should be searched for the label's old setter and field.

A test should fill slotGrid so that the selected row ends in empty cells, and in another case ends in a run of one level. It should set columnCount to the row length, paint the army panel, and check that no exception is thrown. It should also check that the last rectangle ends at the right edge of the final column. One further case should use a single-column army.